The followed-doctors list does not load its second page when the user scrolls to the end. Paging should continue until the server's reported page count is reached, so users who follow many doctors can see all of them and not just the first page.

Right now AttentDoctorListActivity takes each page's rows from mFocusDao.getList(), sets mCurrentCounter to their count, and then adds them or replaces the list depending on isLoadMore. Nothing fills totalPage from the response, so the load-more check probably compares against a stale value and decides there are no more pages. The response does carry a page count, so the fix is for FocusDao to keep a pages field and for the activity to set totalPage from getPages() on every successful load. Working out the end from the size of each page against pageSize would guess wrong whenever the last page happens to be full, so I rely on the server's count.

To test it, I extend the existing ConsultJobsTest case, which already loads two followed doctors. I build a second AttentDoctorListActivity and, before setup runs, set its private pageSize to 1 by reflection. Then each page holds one doctor. The test waits for one row, scrolls to position 1 and then waits for two rows. That shows the second page is requested and added to the first page, not put in its place.